The car picker's confirm dialog cannot be used: its dismiss button gets the shared button-text body as content, but that body can only be called as a two-argument composable. The button text should draw inside the button so a car reservation can be confirmed end to end.

ComposableSingletons currently implements only Function2: invoke(composer, changed) picks one of five bodies by kind, and any kind above 3 draws the buttonText body. A button's content is a RowScope lambda, which is called as a Function3 with scope, composer and changed. Kotlin's arity check through TypeIntrinsics reads getArity, so handing this object to the dismiss button of the car dialog fails that check; the scope argument has nowhere to go. I don't want a separate class for one body, because the other singletons are shared as plain Function2 and must keep passing that check.

So I'll have the class also implement Function3 and FunctionBase. getArity returns 3 when kind is above 3 and 2 otherwise, so the check matches whichever role each instance plays. The three-argument invoke ignores the scope and forwards the composer to the two-argument invoke, with changed shifted right by 3. That probably drops the scope's bits from the flags, but I still need to check the layout. The end-to-end car reservation test should go through the car list and the dialog's confirm step, then check the reason, start and end hours saved on the backend.